On the generated campaign product model, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` accept a listener and return the model, but the listener is never called. A screen that registers an unbind callback, for example to stop a timer or release an image, gets nothing when the row is unbound. Visibility callbacks used for impression tracking or autoplay never fire either. Only the bind listener works today. All three listeners should be invoked at the right moments, as they are on other Epoxy models. They should also be cleared when the model is reset, so a reused model does not carry stale callbacks.

Right now the model holds `onModelBoundListener_epoxyGeneratedModel` and clears it in the reset block next to `model`, `clickListener` and `buyNowClickListener`. The setters for the unbound, visibility-state and visibility-changed listeners only call `onMutation()` and return `this`. They drop the argument. The `unbind` override only calls `super.unbind(viewHolder)`, and the two visibility overrides only forward to `super`. So a caller's listener goes nowhere. The API suggests the callbacks are supported, but none of them are.

The fix follows the pattern the bound listener probably already uses. First, I need fields named `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` with the right generic types. They probably already exist near the bound listener field, but I need to check, because nothing here assigns them. Each setter keeps its `onMutation()` call and then stores the argument. In `unbind`, I call the unbound listener after `super.unbind`, guarded by a null check, so the base class finishes its own teardown before the callback sees the holder. In the two visibility methods, I call the listener before `super`, again with a null check. The arguments go in the listener's own order: model, holder, then the measurements or state. I could route these through a shared helper or put the logic in the `CampaignProductModel` base class. But the other generated methods are written out inline, and callers register through the `_` class, so keeping it inline matches the rest of the file.

There are a few edge cases. Passing null to a setter has to clear the listener, and storing the argument directly handles that. Reset has to null all three new fields along with the bound listener. Otherwise a model reused from a pool would fire a previous screen's callbacks. Calling a setter still goes through `onMutation()`, so the mutation guard after the model is added still applies. I also need to check `equals` and `hashCode`. If they compare the bound listener by null-ness, they should do the same for the new fields. Otherwise a diff would miss the change when a listener is added or removed.

Tests should cover four things. Setting an unbound listener and calling `unbind` with a holder should invoke it once, with the model and that exact holder. Each visibility method should forward its arguments unchanged and in the right positions to its listener. With no listeners set, every method should run without error and still call `super`. After reset, none of the listeners should fire.